In MainActivity's onActivityResult, the local that tracks whether the picked image was shared is named `flag`. That name says nothing about what it tracks, so the try/finally toast logic is hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, a boolean starts false. It becomes true only after the picked image has been copied into KeyUtil.getDir(6) and handed to EmojiShareController.shareLocal. On success the method returns early. The finally block shows the "图片不存在" toast whenever the boolean is still false, which covers a missing cursor or column, a failed copy, or a swallowed exception. Because the variable is called `flag`, a reader has to trace every branch to see that it means "the image was shared". I'm renaming it to `shared` everywhere, including the explanatory comment above it, so the early return and the finally check read naturally.

This is purely a rename. The assignments, the early return and the toast condition stay the same. The redundant `= false` assignments in the else branches are probably worth collapsing, but I'm leaving them so the behavior is obviously unchanged. The same naming cleanup is happening in other classes, such as WelcomePagerAdapter and the share dialogs. A test only needs to confirm that the toast still appears on failure and not after a successful share.